DashboardFragment's permission-result handling switches on the bare request codes 0 and 1. Readers have to guess which permission each number means, and the values can drift from wherever the requests are issued. The handler should name the location and push-notification codes explicitly so intent is clear and stays consistent.

Right now onRequestPermissionsResult in DashboardFragment falls through case 0 and case 1 into the same block. That block checks only grantResults[0] against PERMISSION_GRANTED, and a denial still loads the dashboard without location. Nothing in the fragment says that 0 means location and 1 means push. The same magic numbers appear in EditCommunicationFragment, which checks 1, and in LocationListFragment, which checks 0. If one request site ever changes its code, these handlers go quietly out of step. I'm switching the cases to PermissionsUtil.LOCATION and PermissionsUtil.PUSH_NOTIFICATIONS and updating the doc comment to match. The other handlers get the same treatment in the same pass. This is a readability and consistency fix, so both cases still share one branch.

The switch only compiles if those constants are compile-time ints. I need to make sure they're static final. Their values should probably stay 0 and 1, so any request site that still passes a raw literal keeps matching. I also want to check that every requestPermissions call uses the same constants. A test should confirm that a location or push result with a grant, a denial, or an empty array still takes the existing paths.